The play/pause icon in the native ad video player passes raw numeric resource IDs to painterResource. These numbers are fragile and cannot be read. They point at the wrong drawable once resources are regenerated or reordered. The icon should refer to its pause and play drawables by name, so it stays correct and can be understood.

Right now PlayPauseIconContent chooses between two hardcoded integers, 2131231562 when isPlaying is true and 2131231563 otherwise, and passes the result to painterResource. Integer IDs like these are tied to one particular resource table. If a drawable is added or removed, they can silently resolve to a different image or fail to resolve at all. They also hide which icon is meant. The selection logic itself is correct. The icon flips with isPlaying, and the tint, onClick flag shifting and skip path should not be touched.

The fix is to use the generated R class: import com.lorvibex.R and reference R.drawable.moloco_ic_pause for the playing state and R.drawable.moloco_ic_play for the paused state. I am not adding a lookup table or constants, because R already is that mapping. The same kind of replacement is needed in the sibling composables, such as VastPlayerContent with its mute and unmute icons, and in the app screens that use raw IDs. I still need to confirm that each named drawable exists in that R package. A test should check that the playing state shows the pause drawable and the paused state shows the play drawable.